Check boxes placed on a sheet through addControl do not work like the other controls. Only drop-down controls get a visible button that is drawn with the sheet and responds to clicks. A check box should appear and toggle when clicked, at the sheet's zoom, without being selected first. In design mode it should still be selectable like any other drawn object.

CheckBoxEditorFactory currently builds on CellEditorFactory. It takes a SheetView, hands out an InputHandler from createHandler and a ViewPart from createEditor. Meanwhile, the drawing-layer ShapeView is becoming the place where controls get a helper (the button) and a UI (the handler). That class adds the helper to the sheet window, scales the UI to the zoom, exposes the UI as the editor, and skips selection outside design mode. Sheet.addControl will now create a CheckBoxEditor for kind 0. So the factory has to be a ShapeView subclass built from a Grid. It should override createHelper to return the CheckBoxButton and createUI to return a CheckBoxHandler around that helper. Otherwise the check box gets no button and no handler, because the base switch only covers CONTROL_TOOL.

createUI still relies on ordering: ShapeView calls createHelper before createUI, so the cast of helper is valid. I still need to confirm that CheckBoxButton is a UIHelper and CheckBoxHandler is a ShapeUI and an InputHandler. Otherwise getEditor returns null and a plain click would select the box instead of toggling it. CheckBoxEditor's own uses of the old calls (getActiveView, endEdit, ViewRect) have to change to match. A test should add a kind-0 control and check that its view's helper is the CheckBoxButton. It should also check that the editor is the check-box handler and that needsSelection is false unless design mode is on.